The line item row's code refers to the row views as lineItemImageView, nameTextView, decreaseButton, quantityTextView and increaseButton. FenneTroBinding only exposes productImage, nameText, decrementButton, quantityText and incrementButton, so that code does not compile against it. The binding should offer the row views under both sets of names.

Today FenneTroBinding takes its views in the constructor and stores five of them: productImage, nameText, decrementButton, quantityText and incrementButton. priceText and unitText are accepted but not stored. Code written against the line item row layout's ids looks for lineItemImageView, nameTextView, decreaseButton, quantityTextView and increaseButton. None of those exist, so that code breaks. I could rename the existing fields, but other callers probably still read the old names. Instead I add five final fields under the row names and point each at the same object as its old counterpart: lineItemImageView to productImage, nameTextView to nameText, decreaseButton to decrementButton, quantityTextView to quantityText, and increaseButton to incrementButton. This mirrors how QuabeNoBinding3 and NorvaRoEditBinding are gaining layout-named aliases.

The constructor signature stays the same. The subclass and the existing callers need no change, and setLineItem stays abstract as it is. priceText and unitText still get no fields, and no alias needs one. A test should check that each new field and its old counterpart hold the very same view instance, so a wiring slip is caught, especially between decrease/decrement and increase/increment.